The main screen's pages (random citation, citation of the day, categories) have no Robolectric coverage. I want tests that start the main screen the way the start screen does, optionally on a given citation, and that check which drawables and backgrounds the views show after a tap or a favorite toggle.

The base test class already offers nextStartedActivity, which reads the next started activity from the application shadow, and startMain, which builds MainScreen from an intent. What it lacks is a way to reproduce the real handover. In the app, StartScreen initialises Application and calls startApp with a citation id, which fires the intent. A new page test suite needs that same path for every test. So I will add a launch helper that runs Application.init, calls startApp(citationId) and passes the started intent to startMain. I pass null when no particular citation matters. Going through startApp instead of building the intent by hand means the tests use the extras the app really sets.

The tests also assert visual state: the star icon switching between star and star_active, and the random-page background moving to its hover image on ACTION_DOWN and back after a click. Comparing Drawable objects does not work for that. Robolectric's drawable shadow records the resource id a drawable was created from, so small drawableId and backgroundId helpers can return getCreatedFromResId, and the tests compare against R.drawable ids. That needs the ImageView import. Both helpers assume the view has a drawable or background set. A null one would throw.